When a push message about a promotion profit share arrives, the full-screen lock-screen message page shows no readable text for it. Orders and new-member promotion notices already get a line of text. Profit-share pushes should also show a line: the member's phone ending, what they spent, and the profit the user earned. That way the user sees the earning without unlocking the phone.

Today the activity takes the payload from the "data" extra and builds its text by type. One branch handles an order. The PromotionNotify branch builds "你有一条推广信息待查看" plus the last four digits of the phone number. Any other type leaves text at whatever value it had before these branches, so a profit-share push has no text of its own. I'll add an instanceof branch for PromotionProfitNotify next to the PromotionNotify one. It matches the existing pattern and avoids adding some generic message method to the payload classes. It reads the member's mobile phone through StringUtil.mobilePhoneEnd4, the order's money and the flow's money, and builds a sentence in the same style as the other branches.

This branch assumes getMember(), getOrder() and getFlow() are all non-null. A partial payload would throw, so I should check how the push parser fills these fields. Other code probably has to change too: the receiver that decides what goes into "data" needs to hand over this type. The class comment should list profit shares. A test should pin down the exact text for a filled-in profit payload.